Nothing checks what the confirm-login screen does when the server answers MemberLogin2 with a success code but no data block. We want a regression test proving it shows the general error dialog with code 2002 rather than crashing or moving on.

The existing RegistrationFlowTest covers only the happy path: the confirm screen, then agreeing to the terms, then reaching DrawerActivity showing "Carol Lee". A reply to MemberLogin2 that carries a good result code but no payload is a plausible server quirk. The confirm screen probably treats it as a malformed response and reports it through the api_code_otherwise string with "2002". I need to confirm that in ConfirmLoginActivity's response handling. Whatever the code does there today is unguarded, so a later change could quietly turn it into a crash or a false success.

I'll add a test alongside the happy path, reusing the AccountTest helpers. It logs in with the demo credentials and builds ConfirmLoginActivity through Robolectric. Then StubServer.answerBare makes MemberLogin2 return just "0". It taps confirm_ll_login, then tnc_btn_agree, and asserts that dialogMessage() equals the formatted api_code_otherwise text for "2002". No production code needs to change for this.